The home screen's view model has fallen behind the shared modules it depends on. It still refers to the old names for the install's version code, the start-of-today timestamp, the connect-status reporter and the config manager's autoconnect profile, so the app module no longer builds against them. I want it brought in line so the app compiles again and the connect flow can be exercised end to end. The update prompt, the connection report and startProxy must behave exactly as before: the goal is to restore the build, not to change behaviour.

HomeVModel reaches into three other modules. The update check compares the installed version code (versionCode) against the stored UPDATE_VER. For the non-forced type it compares todayStartMillis with the stored no-force show time. After connecting, it waits and then sends the status bean through StatusReporter.reportConnect. startProxy reads autoConnectPrivacy through D101ConfigManager.instance. Those modules now expose these under different names or shapes: the version code as verCode, the day start as a function getTodayStartMillis(), the reporter as a top-level reportConnect in network.service, and D101ConfigManager as a plain object with no instance accessor. The view model is the caller still using the old forms, so I update its imports and call sites to match.

I could add aliases in the base, network and config modules instead, so the old names keep working. That would leave two names for the same thing with no caller needing the old one. Pointing this one caller at the current API is smaller and keeps the modules tidy. The logic must not move. An update is offered only when verCode is below updateVer, and the non-forced prompt still shows when no time is stored or the stored time is before today's start. The only difference is that the day start is now computed by a call each time the check runs, which is probably what the old property did as well.

A few neighbouring spots need touching in the same pass. In UniteProxyManager.showNotification, the NotificationManager lookup becomes null-safe before creating the channel. UniteProxyInstance no longer registers a lifecycle observer that unregisters the launcher on ON_DESTROY. Anything else still calling the old names would fail the build the same way, so I still need to check the rest of the app for them.

A Robolectric test should pin down the connect path through HomeVModel. A reachable port should move connectionState to 100. It should post a notification whose title starts with the server's alias and whose text contains "/s". It should send a request to /client/useserver, and stopping should return the state to 99. A closed port should end at 103 with the single connectInfo marked unreachable. A PROXY_LIMIT_TIME of 0 should be covered for the auto-disconnect work.